Three tests in the GSS jobs test class repeat the same four-line setup: log in, wait for things to settle, pay for product 1 with the same fixed arguments and a price, then wait again. Only the price varies. The duplication makes the tests longer than they need to be and hides what each one is really checking. If the payment call's arguments ever change, they have to be edited in several places. The setup should live in one place, with each test stating only the price it buys at.

Right now purchasePaysTheMappedGoodsWithTheOrderInThePassthrough, the mapping test that serves goods_mapping.json with xia.gold.300, and sdkResult101RefetchesTheGoodsAndDropsThePendingOrder each open by calling "login", settling, calling "paymentWithParameters" with "1", "1", "secret", a price, "1", "9527", and settling again. The only difference between them is the price: "6" in two tests and "30" in the mapping one. Everything after that setup is what the tests actually assert: the SDK "pay " messages, the mapped goodsRegisterId, and the refetch after state_code 101.

I'll pull the sequence into a private static helper next to the existing file helper. It takes the price as a String, since that is how the tests already pass it to call. I'm not parameterising the other arguments because no test varies them, and making them parameters would only add noise. The helper throws Exception, as the test methods already declare, so call and settle can propagate whatever they throw. I'm keeping both settle calls exactly as they are. Dropping one could change when the login result arrives relative to the payment, and that could quietly alter what messages records.

This is a pure refactor, so no assertions or expectations change. The three tests should pass exactly as before. I'll still run them to confirm that the mapping test, which builds a fresh MainActivity before buying, behaves the same when the helper goes through the shared call path. No other code needs to change.